In EventCountUtil, the `login` and `register` methods take a `LoginParam` but call the parameter `roleInfo`. Their Javadoc says the same. This is misleading, because the value carries the logged-in account's user id, not game role data. The parameter should be named for what it holds, so readers don't confuse it with role statistics.

Both `login(LoginParam roleInfo)` and `register(LoginParam roleInfo)` only read `getUserid()` from the argument. The value is then passed to `JRTTHelper.setUserUniqueId` or `JRTTHelper.setRegister`, and `register` also feeds other reporting after that. Nothing in these methods uses any role-level data, so the name `roleInfo` suggests a character/role object that isn't there. That invites mistakes when someone later adds role-based events nearby.

The fix is a pure rename to `userInfo`, in both the signatures and the `@param` tags. I'm not changing the type or adding a wrapper, since `LoginParam` is already the right type. Parameter names in Java don't affect callers, so no call sites need updating and behaviour stays the same. The uid string passed on is computed exactly as before. There's nothing new for a test to pin down. Existing coverage of `login`/`register`, if any, should still pass unchanged.